The XSD templates have no way to get the default namespace prefix, so generated schemas probably hardcode the base URI that the webservice layer already defines elsewhere. The generated schemas should take their namespace base from the same source as the webservice, so the two cannot drift apart.

XsdGenerator fills the template context with three entries: "charset", the XsdUtil class as "xsd" for its static helpers, and the XsdConfiguration as "xsdConf". Nothing in that context carries the namespace base. Any template that builds target namespaces therefore probably spells the URI out literally, while WebserviceConstants.DEFAULT_NAMESPACE_PREFIX holds the prefix for the webservice side. I'll put that constant into the context as "defaultNamespacePrefix". Adding it to XsdConfiguration would be an option, but it is a fixed webservice-wide value and not a per-run setting, so passing the constant directly keeps one source of truth. I'll also extend the comment that lists the context keys.

The templates themselves still need a look, so that they use the new variable instead of the literal URI. The generator test builds its sample request with hardcoded namespace URIs like vrpath/Shop/Orders/Check/. It should build them from the same constant, so that validating against the generated Orders and Check schemas proves the namespaces match the prefix.